The library's entry servers (the auth host, the terminal server, the app_server facade default and crash upload) are hard-coded hosts. There is no way to send the app to a different server, such as a local or test one, without editing the code. One setting should redirect all of them together while keeping each URL's path.

In AuthBaseActivity, when no "app_server" facade entity is stored, the code registers a fixed default URL with FacadeManager.putFacadeUrl. AuthFacadeConfig, AuthHandler, TerminalConfig and PostRequestHandler each do much the same with their own fixed hosts. I am adding one small resolver that reads a single system property. When that property is set, the resolver swaps the scheme, host and port of a URL and keeps its path. When the property is empty or missing, the URL comes back unchanged. Every fixed host then goes through that resolver, so the places cannot drift apart the way separate per-site overrides would.

In this file only the default that gets written needs wrapping. A facade URL that is already stored is left alone, so a saved server still wins. One edge case: AuthHandler.SERVER_URL is a static final, so it is resolved once when the class loads, and the property has to be set before that happens. A test should check three things: an unset property returns the URL unchanged, a trailing slash on the override does not produce a double slash, and a URL with no path resolves to the override root plus "/".